The TMS mislabels nodes in several situations. A node whose consequent was never registered is not created with its propagated label. A nogood propagated into the contradiction node does not become that node's label. Retracting a node leaves behind justifications that rested on it together with other antecedents, and so keeps nodes and nogoods alive that should go. Label filtering by predicate throws away whole antecedent labels when only some environments are rejected. Minimising with nogoods never drops contradiction environments. These faults corrupt labels, so I want retraction, propagation and filtering to behave as documented.

Start with retraction. Today `filterRetractedAntecedents` only removes the retracted id from a justification's antecedent conjunction. A justification such as D ← A, X therefore survives a retraction of A as D ← X, and D keeps a label it no longer deserves. The nogood {A, X} lingers the same way. The `update` doc already says that justifications left with no antecedents are deleted and that unsupported consequents are removed. So the cleanest fix is this: when the retracted id is found among the antecedents, clear all of them. The justification then adds nothing to the label and the existing deletion path takes it away. I keep the case-insensitive comparison. I also fix the comments so they say the justification is dropped, not just stripped of one antecedent.

`filterByPredicate` currently filters the conjunction of labels. Any label with one environment holding a rejected node disappears completely, so the cross-join runs over fewer conjuncts than the justification has. That is wrong: a missing conjunct means the consequent can be derived without that antecedent. What I want is to keep every antecedent label and, inside each, drop only the offending environments. I map each label to a new `Label` of its surviving environments. A label that becomes empty should then make the cross-join empty, which is the correct outcome.

In `propagate`, the lookup goes through `getNode`. The branch right after it checks for null to create an unregistered consequent. I suspect `getNode` does not return null for an unknown id, so that branch is probably never reached; I'll check. I switch to `_nodes.get` so the null check means what it says. The node created there also starts without the label just computed, so I set it straight away. Then there is `shouldFilterNogoodSets`. It currently fires for every consequent except the contradiction, but only once the contradiction node exists. As far as I can tell, `filterNogoodSets` belongs to the nogood label, so the negation looks backwards. I'll confirm that against `filterNogoodSets` before I flip it. Either way, the contradiction node needs a defined starting label, so `ensureContraditionNodeExists` gives it the no-environment label when it creates it.

In the minimisation routine, the andNoGoods branch calls `contains` with the contradiction id on `env.getValues()`. The values are nodes, not id strings, so that test probably never matches and contradiction environments are never dropped. Comparing by id through `containsId` on the environment fixes it.

Edge cases need care. A retracted node may appear in several antecedents of one justification; clearing everything once any match is found covers that. The justification objects are shared, so emptying them in place affects every later lookup. That is fine here because they are deleted anyway. When a predicate rejects every environment of one antecedent, the result should be an empty cross-join rather than a label made from the other antecedents alone.

Tests should pin down several things. A fresh consequent E justified by B should end up labelled {{B}} after propagation. A nogood A, B propagated into the contradiction should give it the label {{A, B}}. In the retraction test, D justified by A and X should disappear when A is retracted, and so should the contradiction node that held {A, X}. C should keep {{X}* from its other justification. Because the contradiction node no longer exists after that retraction, the assertion that retracting it throws has to move to before A is retracted. The alongside changes make `unionWith` go through `Add`, which is why the group test gains checks that a unioned node is findable by id and that a closed class refuses a union.